The shared unit base classes have moved out of app.tools.units into app.units, and their validity check is now called isValid, not isSupported. FactorConverter still imports the old package and overrides the old method name, so it no longer compiles against the base class. It needs updating to the current API.

FactorConverter extends UnitBase and currently imports UnitBase and UnitValidator from app.tools.units. It overrides isSupported(String symbol), and that override simply delegates to UnitValidator.isValid(symbol). The sibling converters being updated alongside it all point their imports at app.units, and they rename their override from isSupported to isValid. Some of them, such as StreamConverter and ScaleBase, also rename setRate to setFactor. So the base class in app.units probably declares isValid, and the old @Override on isSupported would fail to compile.

The fix here is only two things: point the two imports at app.units, and rename the override to isValid, keeping the same delegation to UnitValidator.isValid. FactorConverter has no setRate shown, so nothing else in it needs to change. The behavior stays the same. Callers elsewhere that invoke isSupported on these converters still need a look. A compile of the module is the real check. A small test could confirm that isValid returns whatever UnitValidator.isValid returns for a known good symbol and a known bad one.